The bean class for the brand-recommendation (名品) menu is named MingPinmMenuBean, with a stray "m" in the middle. The name is misleading and makes the class easy to mistype or miss in a search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The menu bean in the mnbean package is called MingPinmMenuBean. It is referenced from MnMingPinFragment, NewsFragment, MainActivity2's static menuBeans list and its parser, and the TypeToken subclasses MainMenuCallback, MenuListType and MnMingPinCallback. The extra "m" is just a typo in the class name. I fix the name rather than adding an alias subclass, because Gson deserializes by field names, not by class name, so renaming the class leaves the JSON mapping alone. The raw response is cached under the "ming_pin_menu" preference key as a string, so the cached data still parses after the rename. The fields, including cat_name and cat_id, keep their names.

The class moves to a file with the new name, and its header comment names the new file. Every import, generic type, cast and Javadoc mention in the callers has to follow, or the build breaks. I still need to search the whole project for other references, including any serialization or reflection that depends on the class name.

Checks: MnMingPinFragment's try/catch still falls back to one empty title when the key is missing, and NewsFragment still leaves catId empty when the position is out of range. A test should confirm that a cached menu JSON parses into the same list before and after the rename.